When events are delivered on several threads at once, the lazily created fragment entry persistence manager in getFragmentEntryPersistenceManager can be built more than once, so callers may end up with different managers. It should be created once and shared by every concurrent caller.

Right now getFragmentEntryPersistenceManager checks whether fragmentEntryPersistenceManager is null, creates it through FragmentEntryPersistenceManagerFactory.create(null, modelVersionInfo, "GLOBAL_PROCESS_MONITOR") if so, and returns the field. Nothing guards the check-then-assign. Two threads can both see null and both call the factory. One instance overwrites the other, and the two callers hold different managers for a while. The factory may also be costly or use resources through JNDI, given the NamingException.

I'll put the null check, the creation and the return inside synchronized on EventDelivery.class. The name suggests the field is probably shared at class level, so that is the lock I want. Synchronizing on this would not cover callers on other instances. Double-checked locking would also need the field to be volatile, and the factory call happens only once, so a plain lock is simpler and taking it costs little. If create throws NamingException, the field stays null and a later call tries again, the same as now. A test should run many threads calling the method at the same time and check that the factory runs once and every thread gets the same instance.